In the account report list, the name column of each row shows the transaction view's note and not the customer's name. Rows should show who the transaction belongs to, so that a user can tell customers apart in the report. The StringUtils import should also point at the app's own utility package.

Right now onBindViewHolder in ReportAdapter fills nameText from items.get(position).note. That is the TransactionView's own note, while noteText already gets holder.item.note from the transaction. So the name column repeats a note-like field and never names the customer. The click listener for these rows made the same mistake: it copied item.note into Customer.customerName. That listener is being switched to item.customerName, so the adapter should use TransactionView.customerName as well. That keeps the visible name and the customer passed to the details screen the same. I could keep the note and look the customer up some other way, but TransactionView already carries customerName, so reading it directly is the simplest route.

The class comment needs to say "customer name" and not "note". The import moves from util.StringUtils to app.util.StringUtils, the same move the sibling adapter is making. A test should bind a row and assert that nameText holds the customer name, that noteText holds the transaction note, and that the two differ when the data differs.